Two problems in the messaging screen. First, when the user taps agree or disagree on a selected agreement message, the selection is cleared before the answer is sent. The answer should be sent while the selection is still in place, and the selection cleared afterwards. Second, if recording permission is denied, the screen stays locked in its orientation. Denial should release the orientation lock immediately.

In the action_agree and action_disagree handlers, inside MainThread.runInBackground, clearSelection() runs first and presenter().answerAgreement(true/false) runs second. The comment says clearSelection posts its own work to the UI thread. That makes the relative timing unclear, but answerAgreement probably depends on the current selection to know which message it is answering. I'll call answerAgreement first and clearSelection last in both handlers. That keeps the background-thread wrapper and needs nothing else.

startRecording takes an orientation lock, and by its doc comment the lock is released in stopRecording. The denial callback only calls messageInput().onRecordingDenied(). Recording never starts in that case, so stopRecording probably never runs and the lock stays held. I'll add Lazies.unlockOrientation(this@MessagingActivity) to the denial callback. Putting the release there is better than routing through stopRecording, which may do teardown that assumes a recording exists. I'll also update the doc comment. Tests should check that a denied permission leaves orientation unlocked, and that agree/disagree send the answer for the message that was selected.